The banner ad callbacks across the app extend an oddly named class, `c.c.b.c.a.c_2`, and override methods called `s(int)` and `z()`. They call `adView.a()` on the view, so nobody can tell what the callbacks do. They should work against the real Google Mobile Ads listener API, with readable callback and teardown names, so they stay correct and maintainable.

Right now CustomViewAdCallback extends `c.c.b.c.a.c_2`. It overrides `s(int i)` as the failure path: it logs, calls `customView.adView.a()`, hides the view, and lays out a replacement with a centered RelativeLayout.LayoutParams. It overrides `z()` as the loaded path, which starts a slide animation inside a try block. The names are unclear. Going by what the bodies do, `s` is the load-failure callback, `z` is the load-success callback, and `a()` is destroy. So the right fix is to extend `com.google.android.gms.ads.AdListener`, override `onAdFailedToLoad(int errorCode)` and `onAdLoaded()`, and call `destroy()` on the ad view. Renaming in place without switching supertypes is not enough. If the supertype isn't the real AdListener, `@Override` on the SDK callback names won't compile, because the supertype declares no such methods.

This has to change together everywhere. The other banner listeners and the initialization listeners, which should implement `OnInitializationCompleteListener` with `onInitializationComplete`, are part of the same switch, and so is wherever the ad view type is declared. The failure callback still ignores the error code. A test should check that a failed load destroys and hides the ad view and puts the replacement layout in place, and that a successful load starts the animation without throwing.